The SoftAP add handler's entry point is called startSoftApAdd and names its parameters onLineCode and authCode. What it actually forwards to startSoftApNetworkConfig are the Wi-Fi network name and password. Callers reading the signature get the wrong idea of what to pass. The entry point should say plainly that it starts configuration with an SSID and password.

Today startSoftApAdd stores the AddDeviceInfo under the lock, because every callback reads it. It then calls AiLifeDeviceManager.startSoftApNetworkConfig with its two strings, the device info, and a BindRequestParams of type "softap" wrapping a SoftApScanCallback. The strings go straight into the slots that take the network credentials, so the onLineCode/authCode names misdescribe them. I will rename the method to startConfig and the parameters to ssid and password.

The body does not change: the same lock-guarded store happens before the call, and the same arguments go in the same order. Wrapping the old method or keeping it as an alias would leave the misleading name in place, so a straight rename is cleaner. Every caller of startSoftApAdd needs updating, probably the add-device pages, and I still need to find them. A test should check that startConfig passes the ssid and password through in order and that deviceInfo is set before the callback can fire.